The local variable that holds the result of MediaDatabase.addItemsToPlaylist is named countItemsInSets in every caller. The name misdescribes the value: callers use it only to choose between the success toast and the "list contains" toast, so it reads as a count of items newly added. The wanted outcome is a consistent, accurate name at each call site, with no change in behaviour.

In this activity the confirm handler gathers the selected audios and videos and passes them to MediaDatabase.addItemsToPlaylist. It keeps the returned int in countItemsInSets. A non-zero value shows set_fav_tips, and zero shows list_contains_music. The same pattern appears in NewPlaylistDialog, ActivityAddToPlayList and ActivityMixedListEdit. There, zero also picks list_contains_video or list_contains_music from the first item. So every caller treats the value as "how many were actually added". The name countItemsInSets suggests something else, a count of what already sits in the sets, which makes the zero-means-duplicate logic look inverted. I'll rename the variable to addedCount, which matches how the callers read it.

This is a pure rename. I won't rename or re-document addItemsToPlaylist itself. That would touch the database layer, and what it counts still needs a look to confirm the new name fits. The comment above the toast refers to the variable by name, so it changes too. All four call sites need the same edit so they stay consistent. No conditions, message ids or control flow change, so existing tests should still pass. A useful check is that adding only duplicates still shows the "list contains" message, and that adding anything new shows set_fav_tips.